Several of the editor's end-to-end test classes each carry their own private copies of the same window-driving helpers: making a new puzzle of a given size, finding the showing file dialog and picking a file, collecting components of a type, closing a frame without the save question, and reading private fields. The copies already differ in small ways, and every new test class adds another. The export tests should drive the editor through one shared set of helpers, so that a fix or change to how the editor is driven is made once and behaves the same in every suite.

The export tests build their sample puzzle in newSample by starting the editor, issuing command "1K", waiting for the PuzzleSizeDialog, and then, on the event thread, gathering the dialog's JSpinners with a private all, setting the first to 5 and the second to 3, and pressing "N". choose polls Window.getWindows up to 200 times with 50 ms sleeps, looks for a JFileChooser through a private recursive chooser, and then selects the filter matching the wanted extension, sets the file and approves. The class also keeps private close and get helpers. PuzzleJobsTest has its own newPuzzle, close, find and all, and WordsJobsTest has its own chooser-polling choose and a findShowing. These are near copies that have drifted: ExportJobsTest's all does not descend into a JSpinner it finds, PuzzleJobsTest's all is generic, and the two close methods wrap the veto exception differently.

The cause is only that nothing shared existed, so each suite grew its own copy. EditorHarness already starts the editor and offers waitFor, button and idle, so it is the natural home. I am giving it a generic all and find by component type, get for reading fields, click for pressing a button on the event thread, showing for a showing window by simple name, and fileChooser, which polls for the showing dialog's chooser with the same 200 tries at 50 ms and fails with "no file dialog". newPuzzle and close should also live in the harness, since ExportJobsTest and PuzzleJobsTest both still need them; I need to check that the shared close clears the modified flag and selects the frame before "1k", as both copies did.

I keep choose in this class instead of moving the whole thing, because its extension-filter step belongs to export alone; WordsJobsTest picks a file without touching filters. So only finding the chooser is shared, and the per-suite part stays on the event thread afterwards, as before. newSample becomes newPuzzle(5, 3) followed by filling in the sample.

Search order matters. The old chooser walks children in order and descends into containers, returning the first match; the generic all adds a component and then its descendants, so find returns the same pre-order first match. For the size dialog, the generic all also descends into matched spinners, but a spinner's own children are its editor parts, not further spinners, so the first two spinners are still width and height. The newPuzzle I move has PuzzleJobsTest's form, which set width first and height second on the event thread and pressed "N", the same sequence as here.

Along with this, the imports for Component, Container, Field, List, JInternalFrame and JSpinner leave this file; PuzzleJobsTest drops its newPuzzle, close, find and all; WordsJobsTest uses showing, click and fileChooser; PrintJobsTest drops its click and showing for static imports. I still have to make sure each test class reaches the harness methods, by static import or a qualified name, and that no leftover local method shadows a harness one with a different signature.

No behaviour of the editor changes, so the tests are the check: the export suite should produce the same exported files for the 5x3 sample as before, with the file filter chosen by extension, and the puzzle, word and print suites should pass unchanged. A missing file dialog should still fail with the same message after the same wait.